The screen for adding a locally rendered vector map still talks to the old map-layer, preview, settings and formatting APIs. Most of the surrounding code now uses the current ones, with LocalRenderedTileLayer as the base class for rendered layers. As a result, this activity no longer fits the project and cannot build. It should work against the current APIs with its behaviour unchanged: pick a map file, check that it is compatible, show a preview with a suggested minimum zoom, show file info and the bounding box, and save the layer.

The activity creates a layer from the class named in the `tc_classname` extra. It checks that the layer can render the chosen file and runs a compatibility check. It then reads the initial values and bounds off the main thread, sets up a preview fragment with a temporary tile cache, and finally saves through the layer database. Every step goes through names that have since been replaced: `RenderedMapLayer`, `getLayerFactory(...).createLayer`, `getRenderOptions`, `RenderConfigController`, `EdgeToEdgeUtils.isEnabled`, `CoordFormatter.get`/`format`, and the preview's `getMapView()` and `PreviewConfig`. I am moving the activity onto the current layer base class and the APIs around it, keeping the logic as it is.

The layer type becomes `LocalRenderedTileLayer` throughout: the fields, the `Class.forName` cast, `startRender`, `saveLayer` and `initLayer`. The nested value classes now live on that layer, so `initValues` uses `LocalRenderedTileLayer.InitialValues` and `initLayer` uses `LocalRenderedTileLayer.RenderedMapInitValues`. Render parameters are built as `LocalRenderedTileLayer.InitConfig`, which carries `setRenderOptions` and `getCacheInfo`, and they are passed to `applyConfig` in place of `initRendering`. The settings come from `MapSettings.getLayerProvider(this)`. It creates the layer with `instantiateLayer` and hands out options through `getOptions()`, which takes no context now. The activity implements `TileLayerConfig.InitCallback` in place of the old controller callback, and `onActivityResult` forwards to `getRenderer()`.

The compatibility check needs care. `checkCompatibility` now returns a `StoreProviderConfig` directly, so there is no `getResult()`, and I read `isEnabled` and `errorMessage` as properties. The incompatible branch must still show `tvErr`, disable `etLabel` and keep `canSave` false. When the store cannot be opened, the result carries the file name as its message, and an exception yields the exception's message, which may be null. The layer name now comes from the `displayName` property.

On the preview side, `PreviewConfig` becomes `TileMapPreviewFragment.InitConfig`. Zoom controls are turned off through `setZoomControlsVisible(false)`, and the cache folder is assigned to `rootDir`. `getCacheInfo()` returns null when the storage root or cache name is missing, so `rootDir` has to accept that. Initialisation goes through `applyInitConfig`. The config view comes from `createView`, and the activity registers itself by assigning `configChangedListener`. Elsewhere I use the `mapView` property: when clearing the preview, in `onPick`, and when deleting the preview database in `saveLayer`. The bounding-box menu item calls `zoomToBoundingBox` on the fragment itself. Smaller renames follow: `EdgeToEdge2.isEdgeToEdgeSupported`/`applyInsets`, `CoordFormatter.createFormatter` with `formatPoint`, the `parseIntOrDefault` extension on the EditText, `getNorthWestPoint`/`getSouthEastPoint`, and `groundResolution(lat, z, 256, 1f)` in the max-zoom loop. The last of these takes an extra scale argument, and I pass 1f so the meters-per-pixel comparison stays unscaled.

The other call sites of these APIs are being moved in parallel; the tile cache setup fragment, for example, switches to `mapView` as well. I still need to confirm that nothing else in this activity relies on the old names. The options handed to `checkCompatibility` now seem to go unused inside it. That deserves a look, but it does not change what this screen does.

Tests should cover three things. First, an incompatible file shows the error text, disables the label and leaves saving disabled. Second, a compatible file sets `selectedLayer`, `sourceFile` and the label and cache-name suggestions. Third, the max-zoom loop picks the first zoom from 5 up to 20 whose ground resolution at the centre latitude is finer than the map's own, and it leaves the maximum untouched when no zoom qualifies. It would also help to check that the suggested minimum zoom never falls below the layer's `minZoomLevel`, and that the preview still opens on the temporary cache folder.